Tapping the flash toggle before the camera has finished starting can crash the scan screen. Separately, when a photo capture fails, the waiting dialog stays on screen and the capture button never returns to normal, which leaves the user stuck. Both should be handled gracefully.

The flash click listener flips isFlashOn, swaps the icon, and then calls mCamera.cameraControl.enableTorch directly. mCamera is a lateinit that is probably assigned once the camera binds, so a tap before that throws UninitializedPropertyAccessException. I'll guard the call with ::mCamera.isInitialized. The icon and isFlashOn still update, so the user's choice is recorded but not applied to an unbound camera. Whether it gets applied when the camera binds later still needs a look at the bind code.

In the capture callback, onError only logs the exception, so the waiting dialog and the capture button are left in their busy state. I'll dismiss mWaitingDialog with a null-safe call and call mbtn_capture.reform(this@RenleDorActivity, false), which probably returns the button to its idle state. A test should tap flash before the camera binds and check there is no crash. It should also force a capture error and check that the dialog closes and the button works again.